Fetching a promo's parts only accepts a category item as the owner, even though the parts belong to a promo. Loading parts should work directly from a promo record, using its id and part count, so callers stop needing a category item just to reach a promo's content.

Right now PromoPartFetch takes a CategoryItem and uses only its id. It builds the document path as "promoParts/" plus the id, an underscore and the zero-based index. It reads that document on Dispatchers.IO and returns JsonValues.asString of field "b", so a missing document or field yields asString's null result rather than an error. PromoPartsFetchAll reads CategoryItem.partCount to set the range and runs one fetch per index in parallel. The owner type is simply the wrong abstraction. I could keep CategoryItem and convert at call sites, but the parts are keyed by the promo, so both classes should take a Promo directly.

The count then comes from Promo.parts instead of partCount. Since the range is 0 until parts, a value of zero or less still gives an empty list with no reads. Dropping the argument name on asString is only cosmetic. Callers that build these fetchers probably pass a CategoryItem today and need a look. A test should pin the path built from the promo id and index, the asString fallback for a missing part, part order in the combined result, and no reads when parts is zero.